The worker that deregisters Firebase notifications cannot be created by Hilt's worker factory. Its assisted factory never reaches the map the factory reads, so WorkManager cannot instantiate it and the deregistration work does not run. The worker should be constructed through Hilt like the other workers.

DeregisterFirebaseNotificationWorker_HiltModule is a Dagger module interface. It binds the worker's WorkerAssistedFactory into a map with @Binds, @IntoMap and a @StringKey that has to equal the worker's fully qualified class name. The problem is that the module carries only @dagger.Module and no @InstallIn. Hilt's aggregation probably doesn't add uninstalled modules to any component, and the build may even reject them. Either way, the binding never lands in the multibound map, so the worker factory finds no entry for that class name.

The fix is to install the module in SingletonComponent. The application-level worker factory most likely reads that map from the singleton graph. I keep the module as is and don't write a separate manual binding elsewhere. Other worker modules probably follow the same pattern, and that is worth a quick check. A test should confirm that the injected map contains the worker's fully qualified name as a key and that WorkManager can build the worker from it.